The payment screen in TopupmemberActivity has two readability problems. Every ToastUtil2.showToast call casts TopupmemberActivity.this to Context, which it already is, and the file imports Context only to make that cast. The comparator that sorts VipMoenyRecordBean.DataBean entries by getReMoney uses the names youLength and i, which say nothing about what they hold. The code should read cleanly, and the ordering of records and the toast messages must stay exactly as they are now. WalletActivity and HomeUserInfoActivity have the same casts and need the same tidy-up.

The Activity calls ToastUtil2.showToast with (Context) TopupmemberActivity.this in four places: the WeChat pay success and error callbacks and the Alipay success and error callbacks. An Activity is already a Context, so the cast does nothing. Removing it probably won't change which overload is picked, but I still want to check ToastUtil2's signatures. If it has another showToast overload whose first parameter is a subtype of Context, such as Activity, the uncast call could start binding to that one. Once the casts are gone, the android.content.Context import is unused here and can go. WalletActivity and HomeUserInfoActivity use the same pattern. I'll tidy them the same way so the project stays consistent, and check each of their imports for other uses before removing any.

The comparator inside the sort of VipMoenyRecordBean.DataBean names its values youLength and i. That reads like text copied from some other comparison, and it makes the order hard to follow. I'll rename them lhsMoney and rhsMoney to match the lhs and rhs parameters. The logic has to stay exactly as it is: return 1 when rhsMoney < lhsMoney, 0 when they are equal, and -1 otherwise, which gives ascending order by reMoney. I could replace the branches with Integer.compare, but its availability depends on the API level, and that wider rewrite isn't needed here.

Nothing should change at runtime. A sort test with unsorted reMoney values, including ties, should confirm the list still comes out in ascending order. A compile check should confirm each showToast call resolves to the overload it used before.